Several helpers in CommonUtil have names that mislead callers. The default-table decoder is called FillDefaultOutputData, but initDefault also uses it for every input channel. The label loaders setInputEQ, setMixerName1 and setOutputName1 carry a vague name or a stray "1" suffix that says nothing about what they fill. The rest of the startup path has the same problem, including ReceiveData.setContent, which actually stores a Context. Please give these methods names that describe what they do, and keep the launch activity and the Robolectric tests working with the new names. Nothing should change in behaviour.

CommonUtil.FillDefaultOutputData takes a data_type and switches on it. In initDefault it is called with 3 for every output channel, using hy_Output1_data when i < 6, hy_Output2_data for 6 through 9, and hy_Output3_data otherwise. It is then called with 2 for every input channel up to ScalpInfo.IN_CH_MAX_USE, all reading hy_input1_data. So the word "Output" in its name covers only half of its callers. The same method is also named in the class header comment and probably in the header of the default-table file. I'll rename it FillDefaultChannelData and update those mentions along with the calls.

The three label setters have similar problems. setInputEQ fills Common.inputEqTitle, so setInputEqTitle states what it produces. The "1" in setMixerName1 and setOutputName1 doesn't distinguish them from anything, so I'll drop it to get setMixerName and setOutputName. I'll leave the bodies alone. inputEqTitle still gets IN1 to IN10 in slots 0 to 9. mixerName still gets its fixed slots. outputName is still sized from its own length and filled with "CH" plus the index plus one. The Context parameter on setOutputName stays even though that method doesn't use it, so every caller keeps the same call shape.

I'm choosing a straight rename over something like overloads or deprecated wrappers. These are static utilities called from the app and its tests, so wrappers would only leave the misleading names around. For the same reason, ReceiveData.FillOutputData, which handles the same 2/3 split for live frames, becomes FillChannelData, and setContent becomes setContext. Other names in that area may be worth tidying too, such as the ManageUtil label formatters and the fileUtils directory constant that JSON dumps are written to. Any of those needs a check of every reference before it moves.

The callers I have to update are launchPageActivity.onCreate and the setUp methods of HomePageTest, MenuTest, OutputTest, DelayEqTest and InputEqTest. InputEqTest and MenuTest also reference other renamed pieces, so they need updating as well. Because Java resolves these calls at compile time, any caller I miss shows up as a build failure rather than a silent change in behaviour. I also need to search for string or comment references, like the table-layout comment, that the compiler won't catch.

No new test is needed, because the renamed methods behave exactly as before. The existing suites should pass unchanged once they call the new names. Between them they cover the defaults that initDefault decodes, the labels the setters load, and the EQ gain and bandwidth text. That means a clean test run confirms the renamed decoders and setters still fill every channel and slot they did before.